The multipart upload helper in UploaderUtil leaks resources whenever something goes wrong partway through a request. If writing a form field, reading a file, or reading the response throws an exception, the request output stream, the file input stream, the response stream and the HTTP connection stay open. Only the success path releases them. In an app that uploads repeatedly, this can exhaust file handles or connections. The helper should release every stream and disconnect the connection on all paths, including failures, while its normal behavior and return value stay the same.

Right now the method opens a DataOutputStream on the connection, writes the text parameters, then copies each file through a FileInputStream into it. It closes that output stream, picks the input or error stream depending on whether the response code is below 400, drains it into a ByteArrayOutputStream and calls conn.disconnect() before returning the UTF-8 string. Every close and the disconnect are plain statements on the happy path. Any IOException from write, read or getResponseCode skips them. The per-file FileInputStream is never closed if a write fails mid-copy, and the response stream is never closed at all, even on success.

The Java level in use is unclear, so I'll use explicit try/finally rather than try-with-resources. Each FileInputStream gets its own try/finally around the copy loop. The response stream gets a try/finally that closes it only when it is non-null, because getErrorStream can return null and the loop already guards for that. The whole body from opening the output stream onward goes in an outer try. Its finally closes `out` if it is still non-null, then disconnects in a nested finally, so a failing close can't skip the disconnect. To avoid closing `out` twice I declare it null up front and set it back to null right after the explicit flush and close. The request must be fully written before getResponseCode, so that close has to stay where it is.

A test should check three things. A file read or write failure closes the file stream and disconnects. A null error stream with a 400+ code still returns an empty string without an NPE. A successful upload returns the same body as before.